The Robolectric tests for the database and for BLE command dispatch are still forced to run under a plain android Application. A comment says this is because the app's own Application class did not compile. That reason no longer holds, so these tests should run under the app's real Application, the way production does.

Right now NorlaRoDBTest and CommandDispatcherTest carry @Config(application = Application.class), with a comment explaining that the app's Application class does not compile. That override makes Robolectric skip whatever Application the manifest declares. Any setup done in the app's own onCreate never runs in these tests, so they test a context that production never has. Since the Application class now builds, the workaround only hides differences. I'm dropping the annotation, the comment, and the now-unused Application and Config imports in both files, and relying on Robolectric's default of using the manifest's Application.

I could instead point @Config at the app's class explicitly. But I'd rather have one source of truth, which is the manifest. The edge case is that the real onCreate now runs before each test. NorlaRoDBTest still uses RuntimeEnvironment and closes the database in an @After method, so if the app's onCreate also opens or initialises the database, the tests might interact with it. That is probably fine, but it needs a look. The existing assertions should pass unchanged under the real Application. That, together with the app's onCreate running cleanly under Robolectric, is what these tests should confirm.